In the activity's ad setup, the interstitial listener reaches the activity through a separately captured local `Context` variable, kept only because `this` inside the listener means the listener. This is an indirect workaround. The listener should refer to the enclosing activity directly, keeping ad display behaviour the same.

Right now the setup method declares a final local `activity` of type `Context` and sets it to `this`. A comment above it says the capture exists because `this` inside the anonymous listener means the listener itself. The `onAvailable(String tag)` callback then passes `activity` to `InterstitialOverlay.display`. It works, but the extra variable and comment cover something Java already handles with a qualified this.

I'll have the callback pass `PrincipalAndroid.this` and delete the local. That drops the `android.content.Context` import, which, if that local was its only use in the file as I believe, is then unused; I should confirm nothing else needs it. The value is the same activity instance as before, so behaviour doesn't change. The exception handling around the display call stays as it is. I'll check that the code still compiles and that an interstitial still appears when `onAvailable` fires.